Comments in the data-binding classes still refer to methods by short, unclear names like Q, q(), I() and M(). The code itself calls mapBindings, executeBindings, hasPendingBindings and invalidateAll. A reader has to guess which method each comment means. The comments should name the real methods so they match the code.

In ContainerBinding three comments use the short names. The constructor's note says index 0 is the only slot because the count passed to "Q" is 1. The invalidateAll body says "q()" only clears the bits. executeBindings says "I()" turns false once dirtyFlags is reset to 0. Q is probably mapBindings, which gets the slot count. q() is executeBindings, which only zeroes dirtyFlags here. I() is hasPendingBindings. The same short names appear across the sibling bindings, along with M(), m0 and e0 for invalidateAll, updateRegistration and setContainedBinding. Those need the same fix so the terms stay consistent.

I am only changing comment wording. Code stays untouched: the slot count of 1, dirtyFlags = 2 in invalidateAll, and dirtyFlags = 0 in executeBindings all remain as they are. I use the full method names, not a glossary mapping old to new. The short names mean nothing on their own, so the methods should be named where they are discussed. Since nothing in the behavior changes, there is nothing new for a test to check. It is enough that the code still compiles and no short name is left in these comments.